In the feedback screen, if a user types an answer to a subjective question and then clears the box or leaves only whitespace, the question shows as unanswered. Its old text is still submitted anyway. Clearing the box should withdraw the answer so nothing stale gets sent.

In `afterTextChanged` on `mEditSubjectiveAnswer`, text that is non-blank after trimming is saved for `subjectiveQuestionId` and the question is marked answered. The else branch only drops the id from `answeredQuestions` and leaves the earlier entry in `subjectiveAnswers`. The comment there already admits that `submitAnswers` still sends that leftover text. So the answered mark and the stored answer disagree, and the user sees "unanswered" while the server gets whatever they last typed. The fix is to remove the same key from `subjectiveAnswers` in that else branch so both maps agree, and to update the comment.

I'd rather clear the entry at edit time than filter blanks in `submitAnswers`, because a stale non-blank value can't be told apart there. Whitespace-only input counts as empty, as before. The key still depends on a subjective question being on screen. A test should type text, clear it or replace it with spaces, submit, and confirm no answer goes out for that question.